In the ticket-check dialog, the confirm button can be tapped while the code field is still empty, even though it is meant to stay dead until something is typed. It should be unclickable from the moment the dialog opens, so nobody submits a blank code.

In CheckTicketDialog the setup code calls sureButton.setClickable(false) and only then sureButton.setOnClickListener(this). On Android, setOnClickListener marks a view clickable again. So the comment's promise that confirm stays unclickable until afterTextChanged sees input is broken as soon as the dialog is built. The fix is to swap the two calls so the listener is attached first and the clickable flag is cleared last. I am keeping clickability as the gate rather than switching to setEnabled or attaching the listener later. afterTextChanged probably toggles the same flag, and changing the mechanism would mean touching that path as well. I should still check that it clears the flag again when the field is emptied.

For the test, ScanResultTest's typed-code case opens the dialog through show2. Right after that, and before any text is set on et_input, I assert that tv_sure is not clickable. The rest of that case stays as it is: it types T50012, waits for the check callback, and checks the ticket's checkStatusCode. That way the normal path is still covered after the order change.